The shared HTTP callback interface names its two methods onLoginSuccess and onLoginFailure, yet every request in the app uses it: menu lists, favourites, orders, notifications and settings. The names mislead readers into thinking these are login-only hooks. They should be renamed to generic success and failure names throughout, with no change in behaviour.

Today RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String), and every anonymous implementation overrides those names. In this fragment there are two such calls. One is the GET that loads item categories and logs "AllItemCategories". The other is the add-to-favourite GET. Both parse JSON on success and call hideProgress() on failure. Nothing about login is involved, so the names are simply wrong for a general-purpose callback. I rename the interface methods to onSuccess and onFailure. I do not add a second interface or default methods alongside the old ones, because that would leave two vocabularies in use for the same thing.

Because the methods are abstract interface methods, every implementer has to be renamed in the same step or compilation breaks. That covers DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment, SearchAdapter and this fragment. The loader that invokes the callback probably needs its call sites updated too, and I still need to check that. Bodies stay untouched, and so do log tags such as "onLoginSuccess" in DashboardFragment. The @Override annotations let the compiler confirm that nothing was missed, so a clean build is the main check.